In the rename dialog of HandleConfigDialog, the name input field sits in a variable called `et`. The name says nothing, and it is read again later inside the confirm button's click listener. It should carry a name that says what it holds, so readers don't have to trace it back. Behaviour must not change.

Inside initContent of the anonymous dialog, `et` is looked up via ResourceIds.et. It is filled with config.getName() and the cursor is placed at the end of that text. The confirm listener later reads it to get newName. A two-letter name is easy to misread, especially inside a nested listener far from where it is declared. I'm renaming it to `nameEdit` because it holds the config's name. I'm keeping the ResourceIds.et lookup unchanged, since that resource id is probably shared with layouts or other code and is outside this cleanup. The same tidy-up of terse names fits elsewhere, such as `rg` in OneKeyDialog.

All three uses have to change together. The anonymous listener captures the variable, so it must stay effectively final, and the rename does not affect that. Nothing else changes. The empty-name toast still fires, and a name made only of spaces still passes, as the comment notes. No new test is needed. The existing rename behaviour, setting the text, placing the cursor at the end, and rejecting an empty name, should stay exactly the same.